In the Bluetooth module, two doc comments sit in the wrong place. The "JavaScript must pass one of these exact strings as connectionType" Javadoc documents only the GATT constant, not the whole set of connection types. The "Keys of the result map sent with discovery result events" Javadoc is attached to the address key rather than covering all the discovery-result keys. Readers and IDE tooltips get misleading documentation. Each comment should describe the group it belongs to. This is documentation only, with no change in behaviour.

Right now CONNECTION_TYPE_CALAMP_SPS sits under a bare "Connection types" Javadoc comment. The Javadoc saying JavaScript must pass one of these exact strings, and that any other value fails the connect, comes after it. That Javadoc attaches only to CONNECTION_TYPE_GATT, so the SPS constant loses the most important rule and the GATT one looks special. The discovery result keys have the same problem. EVENT_DATA_NAME is under a line comment about BluetoothAdapter callback attributes. The Javadoc about result-map keys is glued to EVENT_DATA_ADDRESS alone, although RSSI and scanRecord belong to the same group.

My fix is to merge each pair into one comment placed at the start of its group. The connection types get a single Javadoc above CONNECTION_TYPE_CALAMP_SPS. The discovery keys get a single line comment above EVENT_DATA_NAME that mentions both the adapter origin and the result-map role. I could add separate Javadoc to every constant, but that would repeat the same text. One block comment introducing each group matches how the surrounding constants are commented. The string values stay the same, so the JavaScript contract and event payloads are unaffected. There is nothing to test beyond checking that the module still compiles.